HandlerLambda keeps its shape argument as the project's own ShapeSpec type. Callers working with standard Compose shapes cannot pass them through this callback. The callback should take and keep a plain Compose Shape, the same type the rest of the UI code now uses, so shapes flow through without extra handling.

HandlerLambda is a two-argument callback. It captures enabled, modifier, shape, border, tag, colors, flags and mode, and it forwards them with the composer to BlendModeNames.apply. Right now the shape field and the matching constructor parameter are typed as ShapeSpec. The same move away from ShapeSpec toward androidx.compose.ui.graphics.Shape is happening in DefaultStyles2, ShapeDrawFunction, ComposeBooleanRunner and BorderElement, so this class would be the odd one out. I could wrap or convert at the call site, but that adds a layer for no gain. Changing the declared type and importing Shape keeps the callback a plain pass-through. The other fields and the constructor's super(2) call stay the same.

What still needs a look is whether BlendModeNames.apply and every place that constructs HandlerLambda already take or supply a Shape. Otherwise they have to change too, or the project won't compile. A test should build the callback with a concrete Shape and check that the same instance reaches apply when the callback is invoked.